Pairing while the headband is switched off has no test. Nothing pins that the failure reads as "headband not found" and that the pairing status shows it. Separately, the headband crypto shares one cipher across threads, so concurrent encrypt and decrypt calls can produce wrong bytes.

AESCrypto keeps a single Cipher and re-initialises it in `encrypt` and `decrypt` before calling `doFinal`. If the Bluetooth worker decrypts while a caller encrypts, one thread's `init` can land between the other's `init` and `doFinal`. That probably gives garbage output or a padding exception. I could create a Cipher per call or keep one per thread. Marking both methods `@Synchronized` is the smallest change, though, and it keeps the one shared instance. I'll add a comment explaining why. The test runs two threads, one decrypting and one encrypting the same 40-byte block 5000 times each. It counts every wrong result or thrown call and expects zero.

In the headband manager tests, I also want the "headband off" path covered. After `headband.detach()`, `establishPairing(null)` should return an error whose `error` is `HeadbandError.HeadbandNotFound`. The test should also check that `PairingManager.status` becomes `PairingStatus.NotPaired(HeadbandNotFound)`, not just that the call returns the error, because the status flow is what other code reads.